CaFragmentDrawer carries leftover clutter. It has an unused local string array in onCreate, an unused containerView lookup in setUp, and redundant casts on findViewById results. Its sibling drawer fragment has the same clutter. Both should be cleaned up with no change in behaviour, so the drawer code is easier to read and produces fewer lint warnings.

Right now onCreate builds a local applicationLanguage array that nothing reads, and setUp calls getActivity().findViewById for fragment_navigation_drawer into containerView, which the toggle setup never uses. In the shown part of setUp only getActivity(), mDrawerLayout, toolbar and the two drawer strings go into ActionBarDrawerToggle, though I still need to check the rest of setUp for any use of containerView before deleting it. The casts to RecyclerView and DrawerLayout are redundant because findViewById is generic and infers the type from the assignment target.

I'm deleting the dead locals and dropping the casts instead of, say, wiring containerView into something. The goal is pure cleanup, and TestFragmentDrawer gets the identical treatment so the two stay parallel. Dropping the unused lookup changes nothing that callers see. A test only needs to confirm the drawer still opens and closes and that questionNumberList is still bound after inflation.